When a user swipes a file row to delete it and then answers "No" in the confirm dialog, the row stays slid off-screen instead of coming back. Cancelling should restore the row, and a test should catch it if the row stays hidden.

In the files list, the negative button of the delete dialog only dismisses the dialog, so the row ItemTouchHelper slid away keeps its translation. The fix in the fragment is to call adapter.notifyItemChanged on the swiped position so the row is redrawn. The test helper `swipe` in AppTestSupport, though, only hands the view holder to the callback's onSwiped. The row's itemView never moves, so translationX is already 0 and a check that the row is back would pass even without the fix.

I want the helper to leave the row the way a real swipe does. Before calling the callback, it sets the view holder's itemView.translationX to list.width. The position must be bound, so I use findViewHolderForAdapterPosition with `!!`. The FilesScreenTest cancel case then waits until translationX returns to 0f instead of just idling the looper. That pins down that cancelling restores the row. Any other callers of `swipe` probably still work, but they need a look.